The project carries many redundant casts, explicit boxing and fully qualified class names, and these raise lint and IDE warnings and make the code noisier to read. In the time zone offset helpers, clean these up so the code is simpler while the offsets it returns stay exactly the same.

`getRawOffset` casts `rawOffset` to float before dividing by `MILLISECONDS_PER_HOUR`. The current-offset method does the same with `timeZone.getOffset(now)`, which returns an int. Because `MILLISECONDS_PER_HOUR` is a float, Java already promotes the int dividend, so dropping the casts can't turn this into integer division. The `(int)` in `getRawOffsetMillis` is only a no-op if `rawOffset` is declared int. I still need to check the field declaration, because if it were a long, dropping the cast would stop compiling. `MILLISECONDS_PER_MINUTE` widens `1000` to long before multiplying, but `1000 * 60` is 60000, which cannot overflow an int and is exactly representable as a float. The hour constant is built from it, so it is unaffected.

Keeping the float constants is deliberate. Switching them to ints would quietly bring back integer division and break fractional offsets. A test should pin the documented case: a raw offset of 19800000 still gives 5.5 hours, and a negative whole-hour offset still divides cleanly. Related files get the same kind of cleanup, such as dropped `findViewById` casts and needless `Integer.valueOf`. Those edits should also leave behaviour unchanged.